The test helper that writes a two-byte frame field from an Int is defined three times: privately in the Frames test object, in EcuFrameTest, and in CellsScreenTest. Tests that build frames should share one definition, so that future frame tests can reuse it and the copies cannot drift apart.

Today the Frames object in the test support file has a private ByteBuffer.putShort(at, v: Int) extension. It converts the Int to a Short and calls the JDK's absolute putShort. Because it is private, EcuFrameTest and CellsScreenTest each declare an identical private copy so they can write offsets such as putShort(6, 3000) inside a Frames.sample edit block. I'll move the extension out of the object and make it a public top-level function in the same file, under the package nl.bradetec.miragedash. Then both tests can import nl.bradetec.miragedash.putShort and drop their local copies. I'll give it a short doc comment.

It has to be top-level and not a member of Frames. A member extension would only resolve inside a Frames scope, and the tests call putShort from lambdas whose receiver is a ByteBuffer. The Int overload doesn't clash with the JDK's putShort(int, short), so calls that already pass a Short still resolve to the JDK method. The truncation behaviour stays the same: v.toShort() keeps the low 16 bits. The existing assertions, such as the inequality on putShort(6, 3000) and the banner texts, should still pass unchanged, and they are the check that this is a pure refactor.